The download lists need a proper empty state: a picture above a message, with an optional hint line and an optional tap action. Today the progress layout can only show loading, a plain text message, or the content. Screens also have no way to ask the layout whether the empty state or the content is currently visible, so each screen tracks this itself.

ProgressFrameLayout funnels every non-content state through showState, which ensures the state view exists, hides the content, toggles the progress bar and sets stateText's text and retry listener. Nothing there puts a picture on the text, and the layout keeps no record of which kind of state is on screen. I'll add showEmpty, which builds on showState. It joins text and hint with a newline only when the hint is non-empty. It then sets the drawable as the top compound drawable of stateText and marks the state as empty. I'm reusing stateText rather than adding a separate ImageView because it keeps the view tree as it is.

The edge cases come from reuse. Because stateText is shared, showState has to clear the compound drawable and reset the flag every time. Otherwise a later loading or error state would still carry the empty picture and still report itself as empty. showEmpty calls showState first, then sets the drawable and the flag, so that order must hold. For queries, isEmpty requires the flag plus a visible stateView. isContent is true when stateView is null or not visible, so a layout whose state view was never created counts as content. Tests should cover an empty-then-loading sequence and check that the drawable and isEmpty are cleared. They should also check that showContent makes isContent true and isEmpty false.